SignatureFormBinding2 and several other binding classes in the app.databinding package fail to compile. They import DataBindingComponent from a package other than androidx.databinding, and they lack the abstract methods that a data-binding class must implement. The package needs to build again.

SignatureFormBinding2 imports DataBindingComponent from e1. Sibling bindings import it from databinding or use binding.BindingComponent. All of them extend bases that are probably ViewDataBinding subclasses, and those expect androidx.databinding.DataBindingComponent. The mismatch breaks the build. The classes also override invalidateAll, hasPendingBindings-style logic and the dirty-flag handling. They do not implement setVariable or onFieldChange, which ViewDataBinding declares abstract, so the concrete final classes cannot compile. My fix is to switch the import to androidx.databinding.DataBindingComponent. None of these layouts declare variables, so I'll add trivial overrides.

The open question is what setVariable should return. The generated convention returns false for unknown variables. The siblings I'm aligning with return true, so I'll match them for consistency, though this may hide a wrongly bound variable and is worth revisiting. onFieldChange returns false because nothing is observed. The same edit goes into the other binding files. PaginationBinding's androidx.DataBindingComponent parameter still needs a look, because that package path looks wrong. A build of the package is the main check. A test could then confirm that inflating the binding and calling invalidateAll still requests a rebind.